The view binding classes for item layouts such as item_network_error do not compile, because their references to layout and view IDs cannot be resolved. Inflating and binding these items must work again, so the screens that use them (the network-error retry button, for example) build and run.

ItemNetworkErrorBinding imports com.meldelin.ixdatra.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_network_error in inflate and R$id.btn_network_try_again in bind. In Java source, the resource constants are nested classes of R and are written R.layout and R.id. These dollar-sign names probably do not resolve as imports, so the file fails to compile. The same pattern runs through the sibling binding classes, including ItemMyListVerticalBinding, ItemPrivilegesLineBinding, ItemPointsRecordBinding and ItemNewVideoPreBinding, so they all need the same fix.

I will import R itself and qualify every reference as R.layout.x or R.id.x. I could import the nested classes directly instead. But bind declares a local int named id, and that local would obscure a type also named id, so a bare id.btn_network_try_again would break. Qualifying through R avoids that clash. The logic does not change: inflate still passes false and then calls addView only when attachToParent is true, and the missingId lookups keep their order. A test should check that each binding class compiles, and that bind finds btn_network_try_again in an inflated item_network_error view.